In the address book, tapping the pick area of a saved address row lands in the "add a new address" flow instead of doing anything with that address. Saved rows should offer only edit and delete, and adding an address should come from a dedicated add button.

Today the adapter's binding loop sets the row's Address under tag_address on three controls: layout_item_action, layout_item_edit and layout_item_delete. It sends all three to the activity's listener. In the activity's onClick, the layout_item_action branch builds a bundle with the session User and goes on into what looks like the add-address path. So a tap on a row's action area probably ends up there with the tagged Address ignored. I could make the activity check for the tag and split the two meanings. It is simpler to stop wiring layout_item_action per row, so the id no longer stands for both jobs. The branch is then shared with fab_add_address as the entry point for adding.

With the adapter change, the row's layout_item_action view stays in the layout but gets no listener, so it does nothing. Whether it should also be hidden still needs a look. The activity keeps layout_item_action in its when branch, probably because something else still uses that id. Tests should pin three things. Edit and delete on a row still deliver that row's Address through tag_address. Tapping the FAB opens the add flow. A tap on a row's action area no longer does.